The violation results screen's view model does not build against the app's real violation repository, result wrapper and one-shot event types. It imports them from bare packages, treats the error result as generic, and reads fine fields that the result model probably no longer exposes under those names. Errors also crash it: they are pushed into LiveData from a background dispatcher. The screen needs to compile again, show repository failures without crashing, and send a pay-fines request that carries the correct total-fine id and the selected fine ids. Without this, users cannot pay their traffic fines.

ViolationResultViewModel runs every repository call inside viewModelScope.launch(ioDispatcher). When a Resource.Error arrives, it assigns errorEvents.value directly. LiveData's setValue must run on the main thread, so any failure from the setting load, payFines or the image payment throws instead of reaching the screen. The loading flags are MutableStateFlows, so setting those from the IO dispatcher is fine and they can stay as they are. Only the LiveData writes need postValue. I prefer that to switching dispatchers with withContext, because the collectors stay as they are and the error still arrives as a single Event.

The imports point at bare packages (event, repository, resource) that the rest of the violation feature is also leaving. The repository interface now lives in app.repository, the wrapper in app.resource, and Event in com.app.tlbx.core.extensions. In the new wrapper, Resource.Error takes no type parameter, so errorEvents and errors become LiveData<Event<Resource.Error>>. The sibling view models (bottom sheet, detail, bundle) need the same import move, and their UI state classes need a real home that holds a plain Resource.Error. Whatever observes errors in the fragment probably still spells Resource.Error<*>, and that needs a look.

In payFines, the body is built from the first item's inquiryId and each item's fineId. The fields I mean to send are totalFineId from the first item and each item's id. The safe call on it is also pointless, because the list elements are non-null. The existing behaviour stays: an empty list sends a null id, and an item without an id is sent as 0. When chooseAll is true, no id list is sent. I keep the comments, because the behaviour they describe does not change, only the field names.

A test should drive each path with a test dispatcher standing in for ioDispatcher. It should check that a Resource.Error from the repository shows up on errors, wrapped once, without throwing, and that the matching loading flag drops to false. For payFines, it should check that the body carries the first item's totalFineId, the list of item ids with 0 for missing ones, and no list when chooseAll is set.